The treasure-hunt bet dialog can end up permanently missing. If anything asks for it before the game info has arrived, or while the fragment has no context, it stays null for the rest of the fragment's life, so the player can never open it to bet. It should become available as soon as both are ready. Separately, the main SVGA animation still loads from the tiger2022 activity resource folder. It should load from the fairyland folder.

Today `betDialog` is a `by lazy` delegate. The lazy block runs exactly once. If that first read happens when `context` is null or `gameInfo` is still null, the block returns null, and the delegate caches that null forever. Any early caller poisons the property, for example code that checks `betDialogPending` or reacts to a message before the game info lands. I'm replacing it with a private nullable backing field, `betDialogInstance`, and a custom getter. The getter builds `FairylandTreasureHuntBetDialog(context, gameInfo!!, roomId)` only when both the context and the game info are present, stores the result, and returns the backing field. Once a dialog exists it is reused, so the existing contract holds: the dialog keeps the gameInfo instance it was built with, and later changes still go through `updateInfo`. I'm updating the doc comment to match. I'm not using something like `lazy` with a reset, because a plain field is simpler. This isn't thread-safe the way `lazy`'s default mode is, but the reads are probably all on the main thread; that still needs a quick check.

A test should read `betDialog` with gameInfo null and get null, then set gameInfo and get a non-null dialog. It should also check that repeated reads return the same instance. Separately, the SVGA resource path points at `tiger2022/`. It should point at `fairyland/`, with the same file name.